Three timetable rules misbehave. Weekly running patterns are read as if they start on Sunday, but they start on Monday, so a Monday-to-Friday train shows up on the wrong days. The sort that orders connections by arrival time does not actually sort. And when the same train and connection run on consecutive days, the last trip of one day and the first of the next get the same ID, as if they were one trip. Each day's trip needs its own ID, the sort must be correct, and patterns must follow Monday-first order.

The weekday check in trainOnDate indexes the weakly pattern with DAY_OF_WEEK minus one. Calendar numbers Sunday as 1 and Saturday as 7, so index 0 means Sunday. The patterns start with Monday, so every weekday is off by one. Shifting by (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, whatever first day of week is configured. The guard before it compares strings with !=, which compares references and is probably always true. It should use equals. The table reader probably infers a numeric type for an all-zero column, so "0000000" may come back as "0". I'll treat both "0" and "0000000" as "no weekly pattern". A pattern shorter than the index still throws, and the swallowed exception leaves the day as not running. I'll keep that behaviour and rewrite the comment to say the pattern is Monday-first.

In the selection loop that builds the sorted order, the inner loop runs over j but reads row i for formTimeInMillis and connectionID. Each pass therefore looks at the same row again and again instead of scanning all rows for the largest value not yet taken. The fix is to read row j. It is a plain indexing slip, so there is no reason to restructure the selection.

In makeData, IDcounter only rises when trainID or connectionID differs from the previous row. A connection that runs every day ends one day with the same train and connection it starts the next day with, so the two trips merge into one ID. The simplest correct fix is to raise the counter whenever fromDate moves to the next day. That gives each day's trips fresh IDs and leaves legs within a day together. It can skip some numbers, but IDs only need to differ. The comment there should say that a new day also raises the counter.

Tests should build tables through DelimitedTextTableReader, the same way the program reads them, so the "0" inference is covered. They should check the following. A 1111100 pattern runs Monday and Friday but not Saturday or Sunday. An excluded date overrides a weekly match, and a special date works on its own. getSortedConnections returns connections ordered by arrival with their legs kept together. Two days of a two-leg trip yield four rows, with matching IDs within each day and different IDs across days.